Right now the test suite has several ways to log in. The home tests have their own login helper in their base class, which drives the login screen. Other tests call a `Session.logIn` shortcut, and the balance tests have a `login` of their own. Because of this, a test's logged-in state depends on which base class it extends, and tests outside the home package can't go through the real login screen. I want one shared way to log in through the app's login screen, by password or by SMS code, that any test can use. It should return the MainActivity intent that the login starts.

HomeBase has a private `login(phone, password, type, smsFor)`. It builds a LoginNewActivity and, if `smsFor` is set, types the phone, ticks the protocol checkbox, taps `tv_get_verify`, settles for 300 ms and takes the code from `StubServer.lastSmsCode`. It then calls `login.login(...)`, settles for 500 ms, grabs the next started intent and tears the activity down. `loginAs` and the two `...AndOpenMain` helpers wrap it. Nothing here is specific to the home screens, yet only HomeBase subclasses can use it.

I'm moving the flow into AppTest as `logIn(phone, password)`. A null password means SMS-code login. That drops the separate `type` and `smsFor` arguments, because in every call they move together: "password" with no SMS, or "captcha" with the SMS phone equal to the login phone. Keeping the four-argument form would only allow mismatched combinations. In HomeBase, `loginAndOpenMain` and `smsLoginAndOpenMain` become thin wrappers over `logIn`. `loginAs` goes away, and HomeBase loses the EditText, CheckBox, StubServer and LoginNewActivity imports. The settle times (300 and 500) stay the same.

Callers need updating. BrowserTest and MessageCenterTest switch from `loginAs` to `logIn`. AddressTest, OlderScreensTest and PushTest switch from `Session.logIn`, and WXPayEntryTest from `login`. AddressTest's `@Before` method is itself named `logIn()`. Since it takes no arguments it is an overload and still resolves, but the name clash deserves a look. The existing tests should still pass: PushTest's alias check after login pins down that the real screen stores the session, and the SMS path is covered by `smsLoginAndOpenMain`.